When a user saves their bank card details on the deposit info screen, the full card number, account holder name and other form values are written to the Android system log. That data should stay out of the log, and a test should guard against it.

Before sending the request, DepositInfoActivity builds a params map of the bank form fields: accountName, account, accountAddress and probably others such as the mobile number. It then calls Log.i("addUserBankInfo", "" + params.toString()). That writes every value, including the full card number, into logcat, where anything that can read the log can see it. I want to keep a log line so requests stay traceable, so I'll log only params.keySet(). That still shows which fields were sent without any of their values. Masking each value separately would mean handling every sensitive field one by one and could miss one later.

In DepositInfoActivityTest, after the save dialog is confirmed and the "保存成功" toast appears, I'll go through ShadowLog.getLogs() and assert that no message contains the card number the test enters, 6212260200000000006. Wrapping log.msg in String.valueOf covers a null message.